The shared JNDI InitialContext that JNDIHelper hands out is meant to be built once and reused. Under concurrent first use, several threads can each build their own context, and one overwrites another. Each caller should get exactly one context, built once, even under concurrent startup.

Today the code probably checks ctx for null outside the lock, then synchronizes on the class object that it resolves by name and caches in jndiHelperClass. Inside the lock it assigns ctx = create(createDefault()) with no further check. Two threads can both see null, queue on the lock, and each build a context in turn. The second one replaces the first, so callers can end up holding different InitialContext instances. Also, ctx is a plain static field, so a thread reading it outside the lock has no guarantee of seeing a fully built context.

I am using the standard double-checked pattern. I add a second null check inside the synchronized block and make ctx volatile, which gives safe publication. Synchronizing the whole getter would also work, but it would take the lock on every call. The lazy resolution of jndiHelperClass is not under a lock, so it can still race. That race only repeats a benign class lookup, so I am leaving it alone. A test should start many threads that call the getter at the same time and check that they all get the same instance and that create runs only once.